Pressing Reset in the HUD edit screen does more than restore the layout. It also turns the ghost back on, clears the unsummoned and locate flags, forces auto-spawn, and writes the config to disk at once, so Cancel cannot undo it. The avatar button label also keeps showing the old style. Separately, a config saved before any layout exists stores name and weapon offsets that overlap the avatar and armour. Reset should restore only the layout and leave saving to Save or Cancel.

Right now the Reset button clears isInitialized and calls initDefaultsIfNeeded. That method resets the layout fields, but it also sets autoSpawnCompanion, locateCompanion, isCompanionUnsummoned and enableGhost, and then calls save(). The edit screen's own comment says nothing is saved there, and that is not true. A user who presses Reset and then Cancel loses their summon state and ghost setting, and the file on disk has already changed.

I'll split initDefaultsIfNeeded. A public resetLayoutToDefaults(screenW, screenH) will hold only the layout part: positions, the show flags, useRpgHealthBar, isCustomLayout, avatarStyle, and the call to captureAnchoredLayoutFromPixels. It will not save. initDefaultsIfNeeded keeps its early return on isInitialized. It will call the new method, set the four behaviour flags, mark itself initialized and save, so a first start behaves as before. The edit screen calls resetLayoutToDefaults directly and refreshes the avatar button label, because avatarStyle goes back to 1. Clearing isInitialized by hand from the screen is no longer needed.

The static field defaults are also used whenever save() runs before any layout has been captured. In that case nameYOffset 0 and weaponXOffset 42 get written, and they probably put the name box over the avatar and the weapon box over the armour. They should match what the default capture produces, so I'll set them to 32 and 78.

Tests should pin three things. First, Reset followed by Cancel leaves the saved file byte-identical and keeps isCompanionUnsummoned set. Second, after Reset the avatar button reads the default style. Third, a save from a fresh class followed by a normal first layout gives the same nameY and weaponX with no overlap.